Sharing an image to WeChat can fail when the source image is already 120 × 120 pixels. The thumbnail bitmap ends up recycled before it is turned into thumbnail bytes. Any image size should share correctly with a valid thumbnail.

In the WeChat emoji share path, the code decodes the file into `bitmap` and calls `Bitmap.createScaledBitmap(bitmap, 120, 120, true)` to get a square thumbnail. It then recycles `bitmap` right away and passes `thumbBitmap` to `BitmapUtil.bitmapToByteArray`. When the source is already 120 × 120, `createScaledBitmap` hands back the same object, not a copy. Recycling the source therefore recycles the thumbnail too, and the later compression works on a dead bitmap. This probably throws or produces empty thumb data.

I could always copy the bitmap first, but that wastes memory. Instead I'll recycle the source only when `thumbBitmap !== bitmap`, using a reference check. I'll also extend the comment so the reason for the check is written down. For a GIF the first frame decides the size, so the same case applies there. A test should share a 120 × 120 image and assert that `thumbData` is non-empty, with no exception.